The music picker test builds the picker screen on its own and only checks the result it hands back: a MusicInfo carrying the song's path, duration and trim. That proves nothing about what the user actually gets, which is music on the timeline. A picker result that the editing screen ignores or mishandles would still pass. I want the test to start from the editing screen with a draft open, go to the picker through the editor's music button, choose and trim a song, and return. It should then check that the timeline's audio track holds a clip of that song, starting at zero, with the trim kept.

Today the test initialises Utils itself and installs the device media. It builds SelectMusicActivity directly with Robolectric and waits for the one song to show in rv_music_list. It plays the song, drags the start handle of the cut view a quarter of the way, and presses bt_use_music. It then reads the result code and the "bundle.data" extra from the activity's shadow and checks that the MusicInfo carries the path, a duration of 60_000_000, a trim-in near 15_000_000 and a trim-out of 60_000_000. The flaw is that the test ends at the intent. Nothing checks whether DraftEditActivity handles that result and turns it into an audio clip, so the part the user cares about is untested.

The other side-screen tests, ClipReplaceActivityTest and ClipCuttingActivityTest, have the same gap. So rather than each test wiring up its own editor, I'd use a shared testsupport helper, EditingScreen. Its open() sets up Utils and PreferencesManager and creates a timeline over a single 10 s walk.mp4 before building DraftEditActivity. Its tap() clicks a bar button, peeks at the activity started for a result, and builds the screen from that exact intent. Its back() takes that started-for-result entry and feeds the screen's result code and intent into the editor through receiveResult. I prefer this to hand-building an intent with extras. It exercises the editor's own launch code and its onActivityResult, which is exactly what was untested.

For this test, I open the editor and tap R.id.menu_music, expecting a SelectMusicActivity. The device media setup, the ShadowMediaPlayer info and the trim gesture stay as they are. After bt_use_music I call back(). The Utils.init call goes, because open() does it. The direct Robolectric build and the Activity, shadowOf and MusicInfo imports go as well. One thing to watch is ordering. open() has to run before DeviceMedia.install and the audio insert, so that the editor exists first. It should not disturb the media the picker later queries, but the song must still be the only audio item for the count-of-one wait.

The assertions move to EditorEngine's current timeline: audio track 0, clip 0. It must have the song's path and an in-point of 0. The trim-in should be about 15_000_000 within 300_000, as before, and the trim-out 60_000_000. The old duration check no longer fits a clip, and the in-point check takes its place. I also rename the test and its comment to say that a music pick adds an audio clip.

This only passes if DraftEditActivity's music button really starts the picker for a result and its result handler adds the clip with the trim. If the editor currently drops the trim or places the clip somewhere other than 0, the test should catch it. Those editor paths still need a look as I wire this up.